The property search screen crashes or fails to build its size and unit-price ranges whenever a value in the collected range buffer has a decimal part, such as "1200.5". The min/max computation requires each piece to parse as a whole number, so a single decimal value breaks the whole range calculation. Decimal sizes and prices are valid data and should be accepted. The wanted behaviour is that a decimal counts by its whole part when working out the range bounds, so the screen keeps working for listings with fractional values.

Right now, after the loop collects values into rangeBuffer as dash-separated pieces like "100-120-100-90-", the code splits on "-" and runs Integer.parseInt on every piece to seed max and min from the first piece and then compare every piece, the first included. Any piece that is not a plain integer string, such as a decimal, throws NumberFormatException. The same pattern appears twice in this file: once for the size ranges and once for the unit price ranges that end with unitPriceRanges.remove(i).

The cause is simply the strict integer parse. I could widen max and min to double and carry decimals through, but the range strings downstream are built from ints and the stored form and comparisons elsewhere expect whole numbers. So I'll keep max and min as int and swap each parse for Double.parseDouble followed by an int cast, which truncates toward zero. That accepts "1200.5" as 1200 and leaves pure-integer input behaving exactly as before. I'll update the example comment to say that a decimal is cut to its whole part.

Edge cases to keep in mind: Double.parseDouble accepts things Integer.parseInt rejects, such as "1e3" or a trailing "d", and all of these will now be accepted. A grouping comma still throws, and an empty piece still throws. Because split drops the trailing empty piece, the trailing dash stays harmless. Negative numbers cannot appear intact because "-" is the separator. Values above the int range are clamped by the cast instead of throwing. Truncation means 90.9 and 90 compare equal, so a range can collapse to equal bounds. That goes through the existing equal-bounds path.

The same strict parse sits in the other range builders and in the price and size comparators used for sorting. Those need the same treatment so that one screen does not accept decimals while another crashes on them. Further callers probably exist and still need a look. A test should feed a buffer mixing integers and decimals, for example "100-120.7-90.2-", and check that min is 90 and max is 120. It should also confirm that pure-integer buffers give the same results as before and that an empty piece still fails.